When the redirect-following URL lookup in RequestBuilder gets a malformed URL, it prints a message and then goes on to use a null URL, which fails. It should stop and return an empty result. Its probe connections also stay open after use and should be released.

Right now the method parses the input string into a URL. On MalformedURLException it prints "Please input a valid URL" and then falls through to url.openConnection() with url still null, so the caller gets a NullPointerException instead of a clean failure. I'll return an empty string right after the message. That fits a method whose result is a String built from the landing URL, and it avoids the exception. Callers that treat the result as a URL probably need a look to make sure an empty string is handled.

Each hop opens a URLConnection and calls getHeaderFields() only so that getURL() reports where the redirect landed. Nothing closes those connections afterwards. I'll disconnect each one once its URL is read, and only when it is an HttpURLConnection, since plain URLConnection has no disconnect. Every later step works from url2 and url3, so dropping the connections doesn't change the recursion logic. A test should check that malformed input returns "" without throwing, and that a redirect chain still resolves to the same landing URL.